When parsing a feedback-options XML file with ParseFileByPull, the input stream is closed only when parsing succeeds. If the XML is malformed or reading fails partway, the file handle stays open. The stream should be released on every path, with return values unchanged.

ParseFileByPull opens a FileInputStream, hands it to an XmlPullParser, and calls is.close() only after ParseByPull returns normally. If setInput or ParseByPull throws an XmlPullParserException or IOException, control jumps to the catch blocks. Those print the stack trace and fall through to return null, and the stream is never closed. Repeated failures on a bad file would accumulate open descriptors. The comment says a missing file also lands in the IOException branch. In that case the constructor throws before is is assigned, so nothing needs closing.

I'll initialise is to null and move the close into a finally block guarded by a null check. That covers the missing-file case. The close gets its own try/catch that just logs, matching the existing style, so a close failure doesn't replace the real result or exception. Try-with-resources would be tidier, but it probably isn't available at this project's Android language level, so a plain finally is the conservative choice. A test should feed malformed XML and confirm the stream is closed and null is returned. It should also confirm that a missing file still returns null without error.